The callback that handles the in-house ad list response still depends on the old HTTP wrapper types, JSON serializer, string helper and preferences package. The ad config service and the other ad code are moving to Retrofit with Gson and to the `prefs` preferences package, so this callback no longer fits the calls it is meant to receive. It needs to work against the new stack and keep exactly the same behaviour. That behaviour is which in-house ads are kept, how the kept list is stored, and how the listener is told about success or failure. Ad loading should not change for users.

Today `InHouseAdCallback` implements `ResponseCallback<InHouse>`, takes `HttpCall`/`HttpResponse`, and reads `response.body` as a property. It filters `inhousead` to keep entries that meet three conditions. The `smid` must match `R.string.smid`. The country must match the network country ISO, and an empty ISO falls back to "in". The `pkg` must not be this app's package. Both string checks go through `StringUtils.matches`. The filtered list is then written with `JsonSerializer` into a `StringWriter`. `onFailure` prints the message and calls `listener?.onResult(false)`.

The service calls elsewhere are being switched to Retrofit `Call`s. `ConfigReloadCallback` is moving to `retrofit2`, and `InHouseAdHandler` to `retrofit2` and Gson. So this class has to implement `Callback<InHouse>` with `Call`/`Response` in both overrides, or it won't bind to the service. With Retrofit, `body()` is a method. Serialization moves to `Gson`, and `JsonIOException` now comes from the Gson package, so the existing catch keeps its meaning. `PreferencesUtil` now comes from the `prefs` package. For the string checks, I'm replacing `StringUtils.matches` with Kotlin's `equals(other, ignoreCase = true)` rather than keeping the helper around. I believe `matches` was a case-insensitive equality, but I need to confirm that before relying on it. If it did pattern or null handling, the filter's results would change.

The filter rules, the "in" fallback and the listener calls must stay as they are. The rest of the success path probably stores the serialized list through `PreferencesUtil`, and that part still needs a look after the package move. A test should cover several cases. Ads whose `smid` or country differ only in case must still be kept. An empty network ISO must match ads for "in". Ads for our own package must be dropped. A null body must not crash. The failure path must still report `onResult(false)`.